The status-bar dot preview holder is hard to read and review. Its bind method takes a parameter called `obj`, and the constructor calls its binding `itemView` even though it is a view binding. It casts a field that should already have the right type, and it passes a bare `0` as the preferences mode. It also uses numbered variable names and a misspelled paint name, `paintForInnerCVolor`. I want this holder, and the sibling holders and listeners cleaned up alongside it, to read clearly. Dot colours, the drawing and the stored preferences must behave exactly as they do now.

Today `CircleDotsHolder.bindItem` checks that the item is a `CommonModel` and reads its `access` value. It then picks a dot colour from the "custom_status_bar" preferences: "micDots" (default red) when access is 1, "gpsDot" (default blue) when access is 2, and "cameraDots" (default green) otherwise. It draws two stroked rings and a filled dot in that colour on a 300 by 300 bitmap. The logic is fine. The trouble is the naming and some noise around it, which makes the method look more involved than it is.

The noise has a few sources. The parameter is `obj`, and the constructor argument is `itemView` although its type is `ImageItemBaseBinding`. The holder extends `BaseViewHolder<ImageItemBaseBinding>`, yet `this.binding` is cast to `ImageItemBaseBinding` before `icon` is read. The base class probably declares `binding` with the type parameter, so that cast can go, but I'll confirm the field's declared type before removing it. The preferences mode is written as `0`. The three preference handles are `sharedPreferences`, `sharedPreferences2` and `sharedPreferences3`, which hides which one serves which branch. The inner ring paint is spelled `paintForInnerCVolor`. The centre coordinates also wrap `canvas.getWidth()` and `canvas.getHeight()` in explicit float casts before dividing by `2.0f`.

I'm keeping this to renames and type cleanups rather than restructuring. The code could collapse the three preference lookups into one handle and a single key choice, and the `edit()` calls whose editors are never used stand out. Changing those changes what runs, though, even if only slightly, and a pure readability pass should be provably behaviour-neutral. I'd rather raise the unused editors as their own question.

Some of the edits need a second look to be sure they are neutral. `Context.MODE_PRIVATE` has the value 0, so swapping it for the literal changes nothing. `Context` is already imported here for the constructor. An int divided by `2.0f` is promoted to float anyway, so dropping the casts gives the same `centerX` and `centerY`. Dropping the cast on `binding` only compiles if the field is generic, which is the check I noted. I'll name the branch handles `gpsPreferences` and `micPreferences` after the keys they read. The constructor parameter becomes `binding` and is still passed straight to `super`.

The same pattern appears in neighbouring code, so I'll apply the same rules there to keep the package consistent. `ItemClickHolder` and `ImageItemHolder` get `item` for the bind parameter, lose the binding casts and take `binding` in their constructors. `ToggleClickListener` gets named editors instead of `editor` through `editor5`, `MODE_PRIVATE`, and clearer constructor parameters; it needs the `Context` import added. `SeekBarListener` gets `seekBar` instead of `p0`, and its temporary `TextView` locals are inlined, which means dropping the now-unused `TextView` import; it also needs the `Context` import added. Other holders in the same package probably have the same `obj` and cast habits and are worth a look.

A test here should pin the behaviour that must not move. Binding a `CommonModel` with access 1, 2, and some other value should produce dots in the stored "micDots", "gpsDot" and "cameraDots" colours, or red, blue and green when nothing is stored. The bitmap should stay 300 by 300. A non-`CommonModel` item should leave the icon untouched. For `ToggleClickListener`, a test should check that after a click all four corner flags are false except the model's own key, which carries the toggled `isFocus`.